The banner setup code for the translator's top and bottom ads is hard to read and maintain. Across the banner runnables, the ad view, the ad size, the ad request, the request extras and the load call all go by short, unclear names, so nobody can tell at a glance what is built, sized or loaded. I want these call sites to read in plain ad-SDK terms, the same way in every activity's banner code, without changing behaviour. The ad unit, the adaptive width, the "come" collapsible rule and the load order should all stay exactly as they are today.

Right now `BannerAdSetupRunnable` has two branches: case 0 for the top banner and the default case for the bottom one. Each branch builds a view with `new e2.f_2(activity)`, sets the ad unit from `R.string.app_bottom_banner_ad_Id`, and stores the view in a variable typed `e2.h_2`. It then works out the width, divides by density, truncates to an int, and passes that to `e2.e_2.a(...)` to get a size. It attaches the view to the container. Finally it builds an `e2.d_2` request, either from `X2.J_2.g(X2.J_2.j("collapsible", "top"|"bottom"))` or from `new U0.j_2(27)`, and calls `.b(request)`. The comments already explain the rules, but the code itself names nothing, and the same names repeat in `ShowBannerTask`, `SubcategoryBannerRunnable`, `TextDetailsBannerRunnable` and probably other places.

The need is clarity, not a fix. I want each call site to use a meaningful name. `BannerAd` replaces both the constructed type and the declared type. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `e2.e_2.a`. `AdRequest` replaces `e2.d_2`. `AdRequestBuilder` replaces `U0.j_2`. `RequestExtras.bundleOf` and `RequestExtras.builderWith` replace the two `X2.J_2` helpers. `loadAd` replaces `b`. One detail needs care: today the constructed class (`f_2`) and the declared class (`h_2`) differ. Collapsing them into one `BannerAd` name is only correct if that one type covers both construction and `setAdUnitId`/`setAdSize`/`loadAd`. I need to confirm that before relying on it.

I could leave the odd names and add more comments, or wrap them in a local helper per activity. Comments already exist and don't make the types readable. A per-activity helper would just add another layer that repeats four times. Naming the types and methods once, in the `adsdk` and `adrequest` packages, and importing them everywhere keeps every runnable consistent with no new indirection.

Behaviour has to stay the same in every path. The argument `27` passed to the plain request builder stays as is, since I don't know its meaning well enough to rename it. The check on `remoteConfig.e(...)` keeps `equalsIgnoreCase("come")`, and the keys stay "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag". The "collapsible" values stay "top" and "bottom". The width stays `(int) (width / displayMetrics.density)`, so truncation is unchanged. When the container is null, the run still throws after the ad view field has been assigned and before anything is added. I'm not touching that ordering.

Other code has to move with this. `topAdView` and `bottomAdView` on `AIVoiceChatTranslateActivity`, `MainActivity`, `SubcategoryActivity` and `TextDetailsActivity` are assigned a `BannerAd` here, so their declared field types probably have to change too. Anything else that reads those fields, such as pause/resume/destroy handling, still needs a look. The new imports must resolve in every file, and every use of the old names across the project should be found so no mixed naming is left behind.

A test should pin down the request choice. A tag of "come", "COME" or "Come" should produce a request carrying collapsible="top" for the top slot and "bottom" for the bottom slot. Any other value, including the empty string, should produce the plain request. It should check the width passed for sizing: 1080 px at density 2.75 gives 392. It should also check that `loadAd` runs only after the view is attached to its container, and exactly once per run.